In the column list, a paid member can tap like or unlike on a second post before the first request has come back. Today only the most recently tapped post is remembered. When the first result arrives, it updates the wrong row, and the second result then updates nothing. The result is that like flags and counts on screen drift away from the server. Each like or unlike result should update the post it was made for, even when several requests overlap or finish in a different order. A refresh should still drop any pending updates.

Right now the like toggle stores the tapped post in the single field `targetItem`. It then calls `ApiManager.requestDeleteLike` if the post's `likeFlag` is true, and a register-like request otherwise. `onDeleteLikeResult` and `onRegistLikeResult` each read `targetItem`, build a copy with the flipped flag and a count from `StringUtils`, hand it to `controller.changeItem`, and clear the field to null. A second tap overwrites the first post in the field. So the first response updates the second post, possibly in the wrong direction, and the second response finds null and does nothing.

The fix is to keep every pending post instead of just one. I'll add a private mutable list, `likeTargetItems`, and append to it when a request starts. Each handler then takes one entry from the list. The results carry no identifier I can rely on, since the handlers don't read the body. The reliable link is therefore the kind of request. A delete-like result must belong to a post that had `likeFlag` true when tapped, and a register result to one that had it false. A small helper returns the first queued item with the matching flag and removes it. Matching by kind means a like and an unlike that finish out of order still land on the right rows. Within the same kind I assume first-in, first-out. That is a guess, and if the server can reorder two requests of the same kind, two rows could still be swapped. Removing the item on use replaces the old reset to null, so a late duplicate can't touch the row again.

The handlers run on the main thread via `@Subscribe(threadMode = ThreadMode.MAIN)`. The like toggle probably does too, so a plain list without locking should be fine. That is worth a check. `refreshEnd` currently nulls `targetItem`, and it now has to clear the list as well so results arriving after a refresh change nothing. I'll keep `targetItem` itself, because other code may still use it for purposes other than likes. That needs a look before anything about it changes.

For tests, I'd cover two overlapping likes on different posts with results in order, where both rows should flip and increment. I'd also cover a like and an unlike whose results arrive in reverse order, where each row should get its own update. A result that arrives after `refreshEnd` should change no row, and an unmatched result should do nothing.